Two gaps show up on the merchant tab after an agent places a device. If a cabinet is put out at an existing merchant from that merchant's detail screen, the no-devices count drops, but the merchant's row does not read 在线. If a cabinet is put out at a new shop and the payee phone has no merchant account, the typed payee name is not kept on the new shop, and the shop is not listed on the merchant tab. Agents need the tab to reflect placements right away.

The first test already has the agent scan cabinet EQ0003 into 三号店 and waits for tvMerchantNoneDeviceCount to read "0". It says nothing about the row itself. I want it to also wait until the main window's texts contain "三号店|在线|". That is the row reading online once it holds a device. The likely cause is that the merchant list isn't refreshed, or the online state isn't recomputed, after add_device. That needs a look in the merchant tab's code. I use StandIn.until rather than an immediate assert because the refresh is asynchronous, just like the count check.

The second test makes a new shop through the place picker and checks its address, latitude and the device's merchantCode. I'm adding a check that maName on the stored shop is "店主四". The payee phone here has no merchant account, so the name the agent typed has to be saved, not dropped or replaced by a lookup that finds nothing. After that, the test clicks itemMerchant and finds the "四号店" row with StandIn.row. That pins down that a shop created while placing a device shows up on the merchant tab. Both doc comments get updated to state these expectations. The fixes themselves live in other files, probably the payee lookup and the code that reloads the merchant list.